If the server refuses a password change, for example because the session has already ended, the app shows "Failed to change password!" but keeps the new password stored on the device. The local record then no longer matches the account, and the user is left with a password the server never accepted. The stored password should stay exactly as it was before the attempt. Separately, login, signup, Facebook and forgot-password results that arrive after the screen has gone away should be ignored quietly instead of crashing the app.

Today the presenter's password-change path checks that the entered current password matches the stored one. Inside the Realm transaction it calls lastu.setPassword(newpass) on the stored User, then asks loginModel.changePassword to tell the server. The local write happens before the server answers. When the server refuses, onChangeFail only calls ChangePasswordActivity.changeFailed(), so the toast appears but the user's stored password has already been replaced. That local change is the cause of the bug.

I could reorder things so the local password is written only in the success callback. But the success path and whatever reads the stored User after it depend on the current order, and I would rather not reshape it. The smaller fix is to remember the value and put it back on failure. Just before overwriting, I keep lastu.getPassword() in a field, oldPassword. In onChangeFail I load the local user through UserModel.loadUserDataLocally() and, inside a transaction on the default Realm, restore that value with setHashedPassword. The value I kept is what is already stored, and the test expects OolBackend.appHash("secret1"), so it is probably the hashed form. Going through setPassword would likely hash it a second time. I should confirm that setHashedPassword stores its argument as is. oldPassword is only set right before changePassword is called, so a failure callback always follows a capture.

The test should cover a refusal. It signs up and logs in as a user, opens the change-password screen from settings, and ends the session through the backend's logout call. It then saves "secret1" to "better22", waits for the "Failed to change password!" toast, and asserts that the stored password still equals the app hash of "secret1". That pins down both the restore and the hashed form.

The other callbacks on this presenter all dereference loginView without a check. These are onNewUserRegistered, onFindFriendDetails, onFacebookLoginSuccess, onLoginWithFacebookFail, onConnectionFailed, the signup, forget and login success and fail callbacks. Network and Facebook results come back asynchronously. If the view has been detached by then, which probably sets loginView to null, each of these throws. I am wrapping each view call in a null check. In onNewUserRegistered, the Firebase token reset and the user.isNew() branch that loads Facebook friends still run without a view. Only the dashboard branch becomes "else if loginView != null", because friends loading calls back into onFindFriendDetails, which now has its own guard.

In the same method, the Firebase error handler logs throwable.getMessage() directly. Exceptions can carry a null message, and Android's Log probably rejects a null message with its own exception. Wrapping it in String.valueOf turns it into "null" text instead.

Related changes are going in alongside this. The friends lookup in LoginModel can hand back a null parse when the Graph request fails, and it now passes an empty list to onFindFriendDetails. updatefbtoken becomes a Completable with the userId as a query parameter, so LoginModel's subscribe lambda takes no argument. Those make the friend-list and token paths more likely to reach these presenter callbacks in odd states, which is another reason to guard them. I still need to check any other callers of changePassword or onChangeFail, so that oldPassword is always populated first.